In the follow log panel, when loading the intend log fails or returns no data, the list receiver is never called. The list cannot tell that the load finished or show the error. It should always get a callback, with the error attached on failure.

Right now onLogLoaded only calls receiver.receiveArray when both result and result.data are non-null. On an exception, a null response, or a response with null data, the receiver hears nothing, and only the loading dialog gets hidden. A pull-to-refresh or paging list controller such as PullCellListController probably waits for that callback to end its refreshing state and to show an error. Silence likely leaves it stuck or blank.

I'll merge the two nested checks into one condition and add an else branch. That branch calls receiveArray with null data and a ServiceResult built from the response and the exception, which means importing ServiceResult. The ServiceResult constructor has to handle a null response or a null exception, and that still needs checking. hideLoadingDialog stays after the branch, so it runs on both paths. A test should check that the receiver is called once with null data and a non-null error for each failure case, and once with data and a null error on success.